The page classes for the manage screens, such as the one serving /manage/showuser.jsp, carry dead setup code. The stale checks declare file and timestamp locals that nothing reads. The request handler sets up config, application, page and active-tag variables that are never used, and it juggles two page-context variables where one would do. This clutter produces unused-import and unused-variable warnings and hides what the code really does. The goal is the same behaviour, including stale detection, headers, buffering and session handling, with the dead declarations and their imports gone.

Right now `_isStale` fetches the servlet context into `application`, declares `f` and `lastModWhenBuilt`, and then casts `application` to `StaleChecker`. Only the cast and the `isResourceStale` call on "/manage/showuser.jsp" have any effect. `_staticIsStale` declares the same two unused locals. In `_jspService`, `application`, `_activeTag` and `page` are assigned and never read, and `config` is read only to get `application`. `_originalPageContext` is fetched from the `JspFactory` with a null error page, session on, an 8192 buffer and autoflush, and it is copied into `pageContext` inside the try. I need to check that the rest of the method never uses `config`, `application`, `page` or `_activeTag`, because implicit objects like these are easy to reference deep in the body.

My plan is to cast `getServletConfig().getServletContext()` straight to `StaleChecker`, drop the dead locals in both stale methods, and declare `pageContext` once, initialized from the factory call. `out` then comes from `pageContext.getOut()`. Declaring it at the top instead of assigning it in the try is fine, because the factory call is the same and already happened before the try. I'd rather keep `_originalOut` alone, since later code probably restores `out` from it. The finally block or release logic may still mention `_originalPageContext`, so I need to check for that and point it at `pageContext`. After that, the `File`, `ServletConfig`, `ServletContext` and `Tag` imports have no users and can go.

The sibling page classes under manage and at the root have the same boilerplate, so I'll give them the same cleanup and keep them consistent. A check should confirm that the class still compiles, that `_isStale` and `_staticIsStale` still report stale for the same resource, timestamp and version, and that a request still gets the gb2312 content type and header and the same body as before.